Creating a GameMicView crashes. The base mic view's constructor looks up child views through the subclass's view cache before that cache exists. The view should construct cleanly, still return cached child views, and behave the same way as the other mic view subclasses.

GameMicView keeps its view cache in a `by lazy` property. BaseMicView's constructor calls `findViewCached` before GameMicView's own fields are initialized. At that point the lazy delegate's backing field is still null, so the first lookup fails before the map can be created. MicView and PkStateMicView hold their caches in eagerly initialized fields, which are also unset at that time. I'll use the same fix in all three. The cache becomes a nullable var that `findViewCached` (or `getCachedView`) creates on first use, and `clearViewCache` uses a null-safe clear.

Making `findViewCached` non-overridden or moving lookups out of the base constructor would be a larger refactor of BaseMicView. The explicit `= null` initializer may wipe whatever was cached during the super constructor. That is probably harmless, because later lookups repopulate it through `findViewById`. A test should inflate GameMicView without crashing and check that repeated `findViewCached` calls return the same view. It should also check that `clearViewCache` before any lookup is a no-op.